Several test comments in MainActivityTest start with internal labels such as "J1：" and "J19：". Outside whatever list they point to, these labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so the tests read clearly to anyone.

The comments above tabsOverThePagerAndPushRegistered and backTwiceFinishesEveryActivity already explain the behaviour. The first says the three tabs sit on the ViewPager, tapping a tab switches the page, and the app registers with XG push when push is on. The second says pressing back twice exits and closes every screen tracked by ExitApplication. The leading "J1：" and "J19：" markers add nothing that a maintainer can follow from the code. So I drop just the prefix and keep the rest of each sentence word for word. Rewriting the comments would risk changing their meaning.

This touches comments only, so test behaviour and assertions stay exactly as they are, and nothing new needs testing. Other test files probably carry the same kind of numbered prefixes. I still need to search the project for them, so the cleanup is consistent and no reference to those labels is left dangling.